Nothing guards what happens on the home screen when the stored user is gone, as it is after the server answers 402, and the user then taps the third date type. The app should send them to the login screen and close the home screen rather than carry on or crash on a missing user. This path is easy to break quietly. A regression test should pin it down next to the other home date tests, using the same test users and home screen setup.

The home date tests already log in a test user through TestUsers.loggedIn, start MainActivity via HomeScreens.start(), and drive the date screens against the API helpers. None of them covers the case where the stored user info has been wiped while the home screen is open. A 402 response probably leaves SharePrefenceUtils holding no user, and the third date type button, rb_2, is where the app has to notice that. The app probably already routes this case to LoginActivity and finishes MainActivity. No app code changes here, so the job is to lock that in with a test, not to alter behaviour.

To reproduce the state faithfully, I log in normally, start the home screen, and then call SharePrefenceUtils.saveUserInfo(main, null). That mirrors the 402 case instead of never logging in at all. For the tap I send a real ACTION_DOWN and ACTION_UP pair to rb_2 through dispatchTouchEvent rather than calling performClick. The handling on that button may sit in a touch listener, which a bare click would skip. Needing android.view.MotionEvent and View, plus Robolectric's shadowOf, follows from that choice.

The test should check two things. First, the next started activity, read from shadowOf(main).getNextStartedActivity(), must name LoginActivity by class name. Second, main.isFinishing() must be true, so the user cannot go back to a home screen that has no user. Checking only the started intent would let a regression slip through that opens login but leaves the stale home screen underneath. The existing @After cleanup in this class should still reset shared state between tests, though that is worth a look given the new test writes user info directly.